The main header's tab test only calls performClick on a tab row's itemView, which is not how a user uses it. A real finger lands on the tab's word, the radio button inside the row, and that path goes untested. The test should touch the tab's label the way a person does. It should then confirm that the pager moves to that page and that the previously selected tab is no longer checked.

Today the test takes the view holder at adapter position 1 from the tab list and calls performClick on its itemView. It then waits for the coupons URL to appear among the shown tab URLs and checks that mainViewPager's current item is 1. That skips the real touch path. The inner radioGnbTab view may take the touch itself, so the row's click listener might never fire. It could also leave two radio buttons checked at once. A programmatic click on the row can't reveal either problem. I'll send a real touch through the decor view with Screen.INSTANCE.touch, aimed at the radioGnbTab inside position 1. That sends the event through dispatch the way a finger would, rather than calling the handler directly.

I keep the existing waits and the check on the pager index. I add a check that the radioGnbTab at position 0, cast to CompoundButton, is no longer checked, so only the touched tab stays selected. Both positions 0 and 1 need their view holders bound. They probably are, since the test already reads position 1. I should look at Screen.touch's signature, and at whether the CompoundButton import is already in the file. I'll also update the class comment to say "touched" instead of "tapped".